The speed gauge misbehaves in two ways. Any reading above 100 Mbps makes the needle fall back to zero instead of staying at the top of the scale, so a fast connection looks like no connection at all. Also, opening the speed test screen for the first time starts two background test threads, and only one of them stays tracked. The fix should pin the needle at the maximum for speeds over 100 and run a single thread per launch.

In speedToAngle, the last branch handles anything above 100 and returns 0. The branch before it ends at 100 Mbps with 180 + 50 * 1.2 = 240, so the needle jumps from full scale to zero. I'm changing that last branch to return 240 so the mapping stays flat and continuous past 100. I'm leaving negative input as it is, giving a negative angle as the doc says, and I'm updating the doc comment for the new upper behaviour. A test should pin 100 → 240, something like 150 → 240, and 20 → 120, plus one value just above 100 to check there's no drop.

For the threads, onCreate creates and starts a SpeedTestThread, then onResume, which always runs after onCreate, creates and starts another and overwrites the field. The first thread is orphaned. Of the two places, onResume is the one that also covers coming back to the activity, so I'm dropping the start from onCreate and keeping the one in onResume. I'll check whether anything in onCreate, such as the ActionClickListener, reads speedTestThread before onResume assigns it. I'll also check whether onPause stops the thread, because otherwise repeated resumes still pile up threads.